The printer status content, like other screens, leans on unclear helper calls, `f42.U` and `wt.F0`, to round the print progress to a whole percent and to drop missing temperature labels. Readers can't tell what these calls do without tracing them. The code should state its intent directly with standard Kotlin library equivalents. Behaviour must stay the same: progress is still clamped to 0–100, and the label list still skips nulls.

Right now the progress percent comes from `f42.U` applied to the status progress, with null treated as 0.0. The result is then clamped with `coerceIn(…, 0, 100)`, and later divided by 100 for `k2.j`. The label row passes a String array through `wt.F0` before handing it to `k2.q`. From how the calls are used, `f42.U` probably rounds a double to an int, and `wt.F0` probably filters nulls out of an array into a list. So I'll swap them for `MathKt.roundToInt` and `ArraysKt.filterNotNull`. The same pattern appears in the library file item for print time, filament grams and menu items, so I'll change those too. The comment naming `br1.d` no longer fits, and I'll reword it to just describe rounding and clamping.

One edge case needs care. `roundToInt` throws on NaN, and I still need to check whether `f42.U` did the same. Values outside Int range saturate, and `coerceIn` handles those afterwards. Before I commit, I'll confirm that `f42.U` really rounds half-up the same way and doesn't truncate. A test should check the following: null progress gives 0, 49.5 gives 50, 150 clamps to 100, negative values clamp to 0, and the label list keeps its nozzle-then-bed order with nulls dropped.